On the PK screen, when there are more open rooms than fit on the first page, pulling up to load more puts the new rooms in the wrong place. They should appear directly after the open rooms already listed and above the "finished" section. The "join PK" section title should stay second in the list, after the search header. That title row also shows no text today, though it should display the join-PK title string. Both problems make the list confusing. The fix should be covered by a test that loads a second page.

PkListAdapter.insertItems adds the new view models at insertPosition in its items list. It then calls notifyItemRangeInserted with that same index and leaves insertPosition unchanged. Two things go wrong. First, adapter positions are one higher than indices into items because of the search header, so the notification names the wrong rows. Second, a later page lands at the same index as the first one, ahead of the rooms it just added. As far as I can tell, PkActivity never sets the insert position when it builds the list, so it probably keeps a default that puts page two at the top, near the title. Separately, the title layout's data binding never writes item.creatorName into its TextView, so the title row is blank.

My plan is for PkActivity to set the insert position just after adding the join title and the active rooms, before the finished title and finished rooms are added. At that point items.size() is exactly the slot after the last active room. I prefer this to having the adapter search for the finished title by view type, because the activity already knows the boundary when it builds the list. In insertItems I shift the notification by one for the header, and I advance insertPosition by the number of rooms inserted so each later page follows the previous one. I also note in the doc comment that the header shifts adapter positions by one. For the title, the binding has to bind creatorName to the TextView.

There is an edge case. When play is empty, no join title is added, and the insert position becomes zero, or the start of the finished block. That seems right. Whether a reload via setItems resets the position correctly still needs a look.

The test adds nine copies of the first room to the fake server state, giving eleven open rooms. It waits for 14 rows: header, title, ten rooms, finished title, one finished room. It triggers autoLoadMore and waits for 15 rows. It then checks that position 1 is still the title type (4), position 12 is the new room (type 2), and position 13 is the finished title (type 4). The existing test also checks the join title's text.